The platform module's activity-dependent calls need to work reliably under test. `readInbox` should first take in a share intent from whichever activity is current. `setPaperColors` should visibly repaint that activity's window, status bar and navigation bar in the stored colour for the current light or dark mode. Restart should post a plain start of the restart activity. A hosted test now exercises these paths, so they must behave as described.

Today the lambda gets the activity through `getActivityHolder().getActivity()`. The tests set the activity as the react context's current activity, so I want to ask the holder for exactly that with `getCurrentActivity()`. I probably need to check that `AppContext` exposes it under that name. Both the inbox branch and the paper-colour branch read the activity this way, so I change both. The work the two branches do stays the same: the inbox branch still calls `handleShareIntent` before reading stored items. The paper branch still saves the "light" and "dark" preferences first, and it returns `null` instead of `Unit` when there is no activity.

The UI-thread work is currently a `ProgressRunnable` with kind 20. The restart is a `DelayedDismissAction` with kind 17. Both are shared multi-purpose classes keyed by a number, and from this call site it is unclear what those kinds actually do. I'd rather not keep routing through them. Instead I use one small runnable that repaints from the stored preferences, and one that just calls `startActivity` on the application context.

The repaint picks "dark" or "light" from the night-mode bits of `uiMode`. If no colour is stored for that mode, the theme is left alone. The test should pin the following:
- the stored dark value
- the window or bar colour after `setPaperColors`
- a share intent read once and then an empty inbox